The estimate presenter reads the passenger's phone number from a field called `b` on `PassengerContactItem`. That name says nothing about what the field holds, which makes the code hard to read and easy to misuse. The field should be accessed by a meaningful name, with the same behavior.

In two places `GuaEstimatePresenter` pulls a `PassengerContactItem` from `mFormStore` under "store_key_passenger". When the item is not null, it passes the item's `b` field to `params.setPassengerPhone`. The setter's name is the only hint that `b` holds the phone number, and it is unclear why the field carries that name. Renaming the field to `phone` on `PassengerContactItem` makes both call sites explain themselves. I prefer a real field name over a getter wrapped around `b`, because a getter would leave the meaningless name in place.

The rename happens in the class itself, so every other reader and writer of `b` in the project has to move to `phone` too. That probably includes whatever fills the contact item, and any serialization keyed on the field name, which still needs a look. The null check stays, and so does the value passed to `setPassengerPhone`. A test should confirm that a stored contact's phone still reaches the estimate params in both the single and the multi-product request paths.